The context menu for a modulatable parameter cannot tell which device, model object or editor it belongs to. Menu actions that act on the device or open things in its editor have no way to reach them. The parameter should expose these, and it should report no editor when it is not inside a device.

ModulatableValueAtom already serves as a context-menu source, since it supplies a header item (its label) to that menu. It does not yet supply the device, the model object or the editor that the menu contract probably asks for, so actions have no context to work in. The atom can already find its owning device through findDeviceNode(), so getDevice() can simply return that. getModelObject() returns the atom itself, because the parameter is the object being acted on. getEditor() gets the device's document as a TimelineEditor, which means the device is the only route to the editor and I avoid keeping a second reference that could fall out of sync.

The edge case is a parameter that is not attached to any device. findDeviceNode() probably returns null there, so getEditor() has to check for null and return null instead of throwing. The interface declaration and the code that consumes these accessors are in other files and still need a look. A test should check that a parameter inside a device reports that device and its document, and that a detached parameter reports null for both.